Several spots in the app's shared code rely on bare literals where the platform or the project already has a meaning: the OkHttp connect, write and read timeouts (10, 20 and 20 seconds) in App, and the input-method service constant read through a context instance in hideKeyboard. Lint flags these, and readers can't tell what the numbers mean. Please make them self-describing without changing runtime behaviour.

Today getOkHttpClient passes 10, 20 and 20 straight into connectTimeout, writeTimeout and readTimeout. Only the method names and the Chinese comments say which is which, and a later tweak means hunting for literals. I'll move them into named class-level constants, DEFAULT_CONNECT_TIME, DEFAULT_WRITE_TIME_OUT and DEFAULT_READ_TIME_OUT. I still need to check whether these already exist in App and declare them if not. They must keep exactly 10, 20 and 20, still in TimeUnit.SECONDS, so the client behaves as before. The cookie jar and logging interceptor setup stay as they are.

In hideKeyboard, INPUT_METHOD_SERVICE is read through getApplicationContext() as if it were an instance field. It is a static on Context, so I'll reference Context.INPUT_METHOD_SERVICE directly. That gives the same string and no behaviour change, but it may need the Context import. The same cleanup goes through the other files too, replacing literals with ProgressDialog.THEME_HOLO_LIGHT, HttpURLConnection.HTTP_OK, HttpResult.SUCCESS and LinearLayoutManager.VERTICAL. A useful test would build the client and assert its connect, write and read timeouts are 10, 20 and 20 seconds.